When a pet's skill is returned ("返还成功！"), the cost of skillCount times the stone price for that pet's stone type is taken from the role's gold ingots instead of its copper money. The gold balance drops wrongly and the copper balance stays too high. The charge should come off copper.

In ExchangeNetListener's success path for the return, the shop panel refreshes its slot, status and list, and then calls GameData.addCoin with action 1505. The amount is the negative of skillCount times PartnerTable.itemPriceOf for the selected pet's stone type. Elsewhere in the project, addCoin adjusts gold. RefinePanel uses it for the gold refine, and HarvestListener checks getCoin against a gold cost. addMoney adjusts copper: RefinePanel charges "the copper it cost" through it. So this call adjusts the wrong balance. The mix-up appears to run both ways, because the faction team-battle charge of 50 needs the opposite swap.

The fix is to call addMoney with the same action code, the same count and the same sign. Redefining addCoin is not an option, because its gold callers depend on it. I keep the amount calculation and the refresh order as they are.

A test should return skills on a pet and check two things. Copper should drop by exactly skillCount times the stone price, and gold should not change. It should also cover a count of zero and several skills, so the multiplication is checked.